The version-check logic compares against a hard-coded version code, 10113, instead of the app's real version code. After any version bump, the forced-update and "update available" decisions are based on a stale number. The app keeps prompting or forcing updates it shouldn't, or misses ones it should. The checks need to follow whatever version the build actually declares, so releases stop needing manual edits here.

Right now CheckVersionUtils uses the literal 10113 in three places of the force-update expression. It is forced when 10113 is below smallerThanVersion, or when it falls in the range from forceUpdateMinVersionCode (inclusive) to forceUpdateMaxVersionCode (exclusive), with the versionName-list check OR'd in. isNeedUpdate also treats a server newVersionCode as newer only if it is nonzero and strictly greater than 10113. Because the number is frozen in the source, any build with a different version code gets wrong answers. The welcome screen has the same kind of frozen value in its version label. I'm replacing each 10113 literal with BuildConfig.VERSION_CODE, which the build system generates from the module's versionCode, so it can't drift. Reading it through PackageManager would also work, but it needs a context and exception handling for a value that is known at compile time.

The comparison operators and the && / || precedence stay exactly as they are. Only the left operand changes, so the range semantics and the "0 never triggers" rule hold. The comment in isNeedUpdate that cites 10114 versus 10113 becomes wrong, so I'll reword it in terms of the app's own code. Tests should pin down three things: equal codes don't trigger isNeedUpdate and a code one higher does; the inclusive minimum and exclusive maximum bounds of the force-update range; and a null version returns false.